The analytics manager asks the Adobe SDK for the visitor ID and the Experience Cloud ID through calls whose one-letter names are unclear. Those calls should use the SDK's descriptive entry points, so the code reads clearly and lines up with the documented Adobe API.

In its init block, AdobeAnalyticsManager first runs initializeAdobe and then asks Analytics for the visitor ID through `Analytics.c`, passing the result to onVisitorIdReady. Later, when customerId is null, it asks for the identity through `Identity.b` and hands the result to onIdentityReady. When customerId is set, it sends that value to visitorIdChannel instead. The names `c` and `b` say nothing about what they return, so a reader cannot tell which ID each callback receives. They also probably do not match the published SDK surface. I am switching to `Analytics.getVisitorIdentifier` and `Identity.getExperienceCloudId`, which state their purpose. The callback shapes stay the same, and so do the customerId branch and the ordering around newUser and configureEnvironment.

These names have to resolve in the build. If the project wraps or stubs Analytics and Identity anywhere, such as in test fakes or a facade, those places probably need the same rename, and I still need to check them. A test should pin down two things. With no customerId, the manager requests the Experience Cloud ID and forwards it to onIdentityReady. At init, it requests the visitor identifier and routes it to onVisitorIdReady.